Two small text-layout helpers in ArsenalScreen, drawScaledCenteredString and charsFor, carry explicit (float) casts on int operands that are already multiplied or divided by floats. The casts are noise. Remove them so the code reads cleanly, and keep the results the same.

In drawScaledCenteredString, textWidth is an int and is multiplied by the float scale. In charsFor, width is an int divided by Math.max(1.0F, 6.0F * scale), which is a float. In both places Java already widens the int operand to float before the operation, so the explicit (float) casts change nothing. They just make a reader stop and wonder whether integer arithmetic was a risk. I'm deleting only those casts.

I keep the (int) truncation in charsFor and the Math.round in the centering code, because those really do change values. The floor of 8 characters stays as well. Since the float evaluation is identical, halfWidth and the character counts shouldn't change. A check of centered-text offsets or charsFor results for a few widths and scales should pass. No callers need to change.